Diagram modes, such as the drop handler for items dragged from the structure tree, need a one-step way to bind themselves to an editor and become one of its always-active default modes. They also need simple access to the canvas grid settings for snapping. Today each caller has to wire this up by hand.

DiagramMode already keeps the editor through setDiagramView, which also builds the drawing layer. It has protected helpers such as getZoom over currentConverter. It offers nothing that registers the mode with the editor's mode controller, and nothing that reads the grid. Modes like the drag-and-drop mode have to stay active beside the user's tool, so each would call getModeController().addDefaultMode itself. I want one method on the base class that calls setDiagramView and then adds this mode, wrapped as an InputMode array, to the default modes. If the view is null, it still calls setDiagramView but skips registration, so a null editor never reaches getModeController.

For the grid, I add a protected getGrid that passes diagramView to ModeUtil.gridOf. It returns null when no grid settings apply. I still need to check that gridOf handles a null view, and callers must handle the null result. A test should check two things: installing with a real view puts the mode in the controller's defaults, and installing with null neither throws nor registers anything.